Tab buttons have three problems. A long caption passed at construction is not reliably truncated like captions set later. The tab icons given to the constructor never appear. The right-click context menu does not open on platforms that report the popup trigger on mouse press rather than release. Tabs should show truncated captions, their icons, and the popup menu on every platform.

In the `RootToggleButton` constructor, `super(tab_text)` sends the caption through the overridden `setText` before this class's fields are initialized. So truncation against `m_maxChar` can't rely on that field yet. A later statement then overwrites `m_text` with the raw caption. I'll call `setText(tab_text)` again after the superclass constructor returns, guarded against null, so storing and truncating happen with initialized fields. I'll update the comment to match. The icon block has a separate slip: it tests the field `m_imageInActiveTab` instead of the `imageInActiveTab` parameter. The field is probably still null there, so `setIcon` and `setSelectedIcon` are never called. Testing the parameter fixes that.

For the popup, `mousePressed` is empty and only `mouseReleased` checks `isPopupTrigger()`. On systems that flag the trigger on press, the menu never shows. Duplicating the popup code in `mousePressed` is an option, but delegating to `mouseReleased` keeps a single path. What still needs a look is what `mouseReleased` does after the popup branch for ordinary clicks. If it acts on non-trigger events, delegating would run that on both press and release. Tests should check three things: a long constructor caption comes out truncated, constructor icons are installed, and a popup-trigger press opens the menu exactly once.